When a brand review list response has no "comBO" array, parsing in GetBrandReviewListFactory fails and returns nothing. Brands with no reviews then look like a broken request. A missing "comBO" should produce an empty review list while the rest of the response still parses.

Right now the parser sets the result to true, then reads "comBO" with optJSONArray. That call returns null when the key is absent. The loop then calls jsonArray.length() right away, so a response without reviews throws a null dereference. There is a parallel GetBrandReviewListFactory elsewhere in the project whose comBOArray loop has the same flaw. I'm giving it the same guard and updating its comment to say that an absent "comBO" gives an empty list. Each item's "comment", "commentProd" and "commentUser" stay required there.

The smallest fix is to put the null check in the loop condition, jsonArray != null && i < jsonArray.length(). The body is untouched and goodsCommentList simply stays empty. I considered returning early, but that would skip whatever is built after the loop. Per-item fields like "comment" are still dereferenced without checks, and I'm leaving that alone. Tests should pin down two cases: a missing "comBO" and an empty "comBO" array. Both should give an empty comment list and a parse that does not fail.